The branch stock document export never closes the two record files it opens ("stockdepart@insuredocument" and "receiptform@cbranch"). If an error occurs, the temp file is also left open. Repeated runs leak file handles. Every file the task opens should be closed on success and on failure.

Right now the method that builds the temp file declares stockdepartF and receiptF as locals and opens them through CFile.opens. Neither is ever closed. The caller closes tmpFile only on the success path. When anything throws, the catch block just returns an error Result, so tmpFile and the two Mrecords stay open. In a long-running task host these leaked handles probably pile up across runs.

Closing the files inside the building method would need its own try/finally, and the error path still wouldn't reach tmpFile. So I'm promoting the two Mrecords to fields next to tmpFile. That lets the outer execute method close all three after recToTemp succeeds. In the catch, it closes whichever ones are non-null. Each is null if the failure happened before it was opened. Those cleanup closes go inside their own try with an empty catch, so a failure while closing doesn't hide the original error message. A test should check that both the success and the exception paths leave no open handles, and that the error message still comes from the first exception.